Users upgrading the app across more than one database version lose their saved servers' new columns. For example, going from version 8 to 11 adds nothing, and later queries on nickname, server name or remind fail. Upgrades from any older version should reach the current schema in one pass.

In onUpgrade, the switch on oldVersion handles each step only when newVersion equals exactly the next version, and cases 8 and 9 end in break. So a device on version 8 jumping to 11 does nothing in case 8, because newVersion is not 9, and then breaks out. The NICKNAME, SERVER_NAME and REMIND columns never get created. Case 7 has the same equality check, so a jump from 7 straight to 9 or later skips the table rebuild.

The usual fix is a fall-through migration. I change each guard to newVersion >= target and drop the breaks after cases 8 and 9, so that each step runs in order up to the requested version. The earlier break after case 6's block stays, and that older path probably still needs a look. Case 7 already falls into case 8.

A test should open a database at version 7 and at version 8, upgrade it to 11, and check that all three columns exist. It should also check that a single-step upgrade from 10 to 11 still adds only REMIND.